A merchant whose account has no income or points records yet should still be able to open the points screen from the income tab. It should finish loading without showing the failure state and show a total of "0.00". A brand-new store would otherwise meet an error or a blank screen instead of plain zeros.

Income tests today cover merchants that already have sales and points data. A merchant with nothing on record probably hits a missing or empty backend response, and the points screen may fall into its failed view or leave totals unset. Another test in this batch pins the same "new account shows zeros" idea for the user's mine tab and profile. That suggests the loading code should treat an absent record as empty, not as an error. I prefer that over seeding placeholder records in the backend, because real new accounts won't have them. The fix belongs wherever points and income responses are parsed, and that still needs a look.

The test should use a phone number, 13800110001, that has no income or points data. From merchant home it opens tab 1 ("income"), taps point_content and follows into CreditCastActivity. It waits until base_progress is gone, then asserts base_failed is GONE and total_sales reads "0.00". That fixes both sides: loading completes, and the empty case is formatted as zero rather than blank.